The watchdog countdown dialog and the other dialog fragments in the app refer to the support library through unclear one-letter names: a base class `n`, a manager type `s`, and methods like `k()`, `a()`, `c(Bundle)` and `y()`. That makes the code hard to read and review. It is not obvious which lifecycle callbacks are overridden, or whether a call closes the dialog or does something else. The code should use the support library's documented names throughout, so it builds against the standard library and is easy to follow. Behaviour must stay exactly the same.

Today `WatchdogDialog` extends `n` and overrides `a(Bundle)`, `a(s, String)`, `c(Bundle)` and `y()`. It reaches its host activity through `k()`, closes itself with a bare `a()`, and resolves the transparent background colour through `android.support.v4.b.a_2.c`. Behind those names sits a clear flow. The dialog runs a 16-second countdown and samples the accelerometer into a fresh `sensorReadings` list near the end. It then starts `WatchdogService` if `createIntent` returns non-null and shows the active status text. A static `sActive` flag stops a second instance from being shown while one is active.

The problem is readability, not behaviour. `a()` and `a(Bundle)` share a name while doing unrelated things, one closing the dialog and the other running creation. Nothing in `c(Bundle)` or `y()` tells a reader they are the dialog-building hook and the view-teardown hook. From what each call does, the mapping is: `n` is `DialogFragment`, `s` is `FragmentManager`, `k()` is `getActivity()`, `a()` is `dismiss()`, `a(Bundle)` is `onCreate`, `a(manager, tag)` is `show`, `c(Bundle)` is `onCreateDialog`, `y()` is `onDestroyView`, and the colour helper is `ContextCompat.getColor`. I rename to those and change nothing else.

I keep this strictly mechanical. It is tempting to also cache the activity in `onAttach`, as `RateDialog` does, or to collapse the repeated `getActivity()` calls in the cancel paths. That would mix a rename with a behaviour change and make both harder to check. So the `sActive` guard in `show` stays as it is, and so does the early `dismiss()` in `onCreate` when no car is selected. The try/catch that swallows `IllegalStateException` around the dismiss in the post-finish cancel listener is also kept. So is the `cancelButton.performClick()` in `onDestroyView`, which fires whichever cancel listener is currently bound before the sensor listener is unregistered.

Null handling is carried over unchanged. Only the sensor-start path checks the activity for null before use. The service start, the stop calls and the `RateHelper`/`AppsAdHelper` calls use `getActivity()` directly, exactly where `k()` was used before. Those paths can run from `onDestroyView` via `performClick`, so whether the activity is always attached there still needs a separate look. I don't want to fold that into this change.

The overrides carry `@Override`, so every renamed method has to match the real `DialogFragment` signature exactly or the build fails. The `show(FragmentManager, String)` override in particular needs the matching import. The other dialogs get the same treatment. `RateDialog` moves to `onAttach`, `onCreate`, `onCreateDialog`, `getString` and `dismiss`. `MessageDialogFragment` also moves to `setArguments` and `getArguments`. `ProfileFragment` holds a static reference to the watchdog dialog, so that field becomes `DialogFragment`, and `showWatchdog` takes an `AppCompatActivity`. Any remaining callers of these dialogs probably need the same renames before the project compiles.

Compilation is the first check, because the `@Override` annotations confirm every renamed override matches a real `DialogFragment` signature. Beyond that, tests should pin down the behaviour that must not move:
- Calling `show` twice while one dialog is active adds only one fragment.
- `onCreate` dismisses immediately when `Preferences.getSelectedCar()` is null.
- Cancelling before the countdown finishes, with the service not running, saves the car as inactive.
- Tearing down the view unregisters the sensor listener.